After a printer is added successfully, the fragment records the current printer address and the document width through an unclear helper class with single-letter method names. Moving these writes onto the app's readable preferences API keeps the stored values the same and makes the save path understandable and consistent with other screens.

Right now, once a printer is added, AddPrinterFragment shows a success toast. It then stores printer.extra under CURRENT_PRINTER_ADDRESS and the line width derived from printer.hint under DOCUMENT_PRINTER_WIDTH, and navigates to printer settings. Both writes go through d_2.C0 and d_2.A0. It is unclear from those names that one saves a string and the other an int. The listeners for credit closing, returns and the check menu are moving to Prefs.savePreference and Prefs.putInt, so this fragment should use the same calls rather than keep its own import of the old class.

The keys and values must not change. DetailPrinterFragment.isCurrentPrinter compares against the stored address, so the string write has to land where that check reads. The width has to stay an int from getPrinterLineWidth. I still need to confirm that Prefs uses the same backing store as the old helper, so existing saved values keep resolving. A test should add a printer and assert both keys hold the expected values, and that the new printer then counts as current.